The registration booking screen has grown hard to read. View lookups carry casts the compiler no longer needs. The appointment label is built with a long StringBuilder chain. The picker result passes through throwaway local variables, and the payment check goes through a boolean that is used once. Related screens have the same clutter. I want this code tidied so it reads directly, with no change in behaviour: the same date label, the same patient handling for each patient_mode, and the same choice between the payment screen and the success screen. Cleaner code makes the mode and payment logic easier to review.

Right now `RegistrationActivity` casts every `findViewById` result to `RelativeLayout` or `TextView`, even where the field type already sets the target. It builds the `dateTime` text with a `StringBuilder` that wraps `shData.getDate()` in `String.valueOf`, then appends a space, the day, and "(上午)" or "(下午)" depending on whether `getShift() == 1`. In `onActivityResult` it casts the serializable extra into a local `p`, copies it to `mPatient` or `mPatientDataNew`, and reads the name from `p`. Before choosing between `PayActivity` and the success path, it stores `AppConfig.isPayEnabled(mThis)` in a local `isPay`. None of this is wrong. It is just noise around the logic that actually matters.

My plan is to drop the casts and let the generic `findViewById` infer the type. I'll replace the builder with plain string concatenation, which compiles to the same thing. Concatenation also turns a null date into "null", exactly as `String.valueOf` does, so the label is unchanged. I'll keep the shift ternary in parentheses so it binds before the surrounding `+`. In the result handler I'll assign the cast straight to the field and read the name from the field. That also makes the mode-1 and mode-2 branches mirror each other. I'll call `isPayEnabled` inline inside the `if`, after `isSuccessResult()`, so it is still evaluated at the same point as before. I considered pulling the two patient branches into a shared helper, but the types differ and the gain is small. A plain inline cleanup is the smaller, safer move.

The sibling screens need the same treatment so the codebase stays consistent. That means the dept-time registration screen, the satisfaction URL builder and the report card-validation screen. There I'll use the existing `dateFormat` and the unqualified `mThis`, but I still need to confirm that `dateFormat` is a yyyy-MM-dd formatter in that class. The generic `findViewById` form needs a compile SDK that supports it, so I should check the build configuration. I also need to check that `ViewGroup` is imported where I shorten the fully qualified name.

A test should pin down the behaviour. The date label should read "<date> <day>(上午)" for shift 1 and "(下午)" for any other shift. For patient_mode 1 and 2, the matching extra should end up in the right field and its name in `patientText`. A successful response should route to `PayActivity` only when payment is enabled.